On the scratchers home page, the prize that follows an ad is handed out as soon as the ad callback fires, whatever happened with the ad. The reward and bonus dialogs both just replay the intro animation when they close, and whatever they report back is ignored. The guide hand that points at the scratch button also drifts when that button is laid out again. The ad's outcome should decide whether the prize is claimed. Each dialog's result should drive a proper page refresh or reset, and the hand should stay centred on the button.

Right now the `adEntry` observer calls `AdLoader.show` with a lambda that takes no argument and always runs `pageViewModel.showEntry(entry)`. The prize logic never sees whether the ad was watched, skipped or failed. The `rewardEvent` and `bonusEvent` observers have the same flaw. They show their dialogs through the same helper and pass a lambda that ignores its argument and calls `playIntroAnimation(this)`. So the two dialogs behave the same on close, though a reward and a bonus probably need different follow-up. The scratch button has a one-off placement of its lottie centred on the button. Nothing re-runs that when the button's layout changes afterwards.

I want each callback to be a small named action object instead of an inline lambda. The ad gets an `AwardClickAction` built from an `AwardHandler` and the entry, so the ad's status reaches code that decides whether to claim. The reward dialog's close goes through `ReloadAction(this)(it)` and the bonus dialog's close through `ResetAction(this)(it)`. In both, the dialog's result is now passed along, not dropped. Keeping this logic outside the fragment keeps the observers short and lets the actions be tested alone. `AwardHandler` is an inner class whose `outer` property returns the fragment, so the award action can reach the page through the handler, which as an inner class holds a reference to the fragment. For the guide hand I add an `overlay` field, a lazily created `LottieOverlay`, so nothing is built until it is first used. I also add a `PositionLayoutListener` on `lavScratchButton`, so every layout pass re-centres the hand, not only the first.

The action classes, the `LottieOverlay` class and the listener all live in other files. They need a look to confirm they call `showEntry`, and probably `playIntroAnimation`, where the old lambdas did. The byte-array tag arguments have unclear names, and I keep them exactly as they are. Edge cases: the ad may complete, be cancelled or fail to load, and only completion should claim. A dialog may be dismissed without any result. A layout change may arrive before the overlay exists or after the view is destroyed. The listener holds the fragment, so it must not keep it alive past its view.

Tests should check that a completed ad claims the entry exactly once and that a skipped or failed ad does not. They should check that the reward and bonus dialogs each trigger their own follow-up with the result they return. They should also check that resizing or moving the scratch button keeps the hand centred on it.